The bank card tests cover the company-account bind flow twice, in two tests that walk almost the same steps. One checks the chosen bank and the private flag; the other checks that a name corrected after the check is the one saved. They should be folded into one test that walks the flow once and asserts all three outcomes, so the suite is shorter and easier to keep in step.

Today `companyAccountWithItsBank` opens the bind screen and taps `company_account`. It types the full name "张三印务有限公司" and the number "755912345678", then runs the check. It picks 招商银行, picks the opening city, submits and finishes. Last, it asserts `accountbank` and `isprivate` = "1" on the stored card. `companyAccountNameChangedAfterTheCheck` repeats that path but types "张三印务" first, corrects the name after the check, and asserts only `accountname`. The second path is a superset of the first, so the first test adds nothing beyond its two assertions.

I'll delete the first test's body. The second test's body and name become `companyAccountWithItsBank`, and I'll add the `accountbank` and `isprivate` assertions next to the `accountname` one, all against the card found by `accountnum`. The javadoc gets widened to say the card is kept under the name as corrected after the check. Keeping the corrected-name path rather than the plain one means one walk still pins all three things: the bank from the list, company accounts stored with `isprivate` "1", and that the saved name is the edited one, not the one typed before the check. No other file needs changing.